The shared Robolectric test host has two gaps. First, taps, swipes and key presses do not actually let the UI catch up afterwards. A test that swipes and then reads texts at once can see a stale screen, and the scrolling swipe does not move between its steps. Second, tests have no way to take the device offline, so the Wear app's playback error ("Network connection failed") cannot be checked. I want interactions to let a few frames pass before returning, and tests to be able to switch the device's network connection on or off.

Host.until runs the main looper in 16 ms steps until its check holds. tap, swipeUp and press call it as until { true } to let the UI settle. That does nothing: the while loop checks the condition before its body, and a check that is already true returns at once, so the looper is never idled. In swipeUp this means the ten ACTION_MOVE events are sent with no frame between them, and after ACTION_UP nothing is processed. A caller that reads Host.texts right after a tap or swipe only works if something else happens to advance the looper.

The fix is an explicit way to let a fixed number of frames go by. I'll add frames(count), which idles the main looper for 16 ms per frame, with a small default of 6. until's own step becomes frames(1), so its behaviour stays the same. tap, press and each step of swipeUp call frames() in place of until { true }. I could instead make until always run at least once, but that would change what until means for every caller that polls a real condition. A separate, plainly named helper says what these interaction helpers want. Six frames is about 96 ms of looper time: enough for a recomposition and a short scroll, but not meant as a wait for background work. Tests that need that still wrap it in until with a real condition, as the Wear tests do after swiping.

For the network, Robolectric's ConnectivityManager shadow can report any active NetworkInfo. network(connected) builds one with ShadowNetworkInfo.newInstance: CONNECTED or DISCONNECTED detailed state, TYPE_WIFI, available set to true, and isConnected following the flag. It then installs it through shadowOf(manager).setActiveNetworkInfo. The player's data source should then fail with a connection error when offline, which is what playbackErrorIsShown in the Wear test needs after Host.network(false). The doc comment promises the network is connected at each test's start. Robolectric probably resets its shadows between tests, but I still need to check that a disconnected state cannot leak into the next test.

Other places need attention. The Wear start runner and the tests now swipe up before waiting for the station-status line, because on the round watch screen that line sits below the fold. The runner swipes back before the PNG and prints the lower texts too. The new car media-library test uses Host only for the status folder and until, so it is unaffected. Every existing caller of tap, swipeUp and press now gets real frame processing, which may reveal timing assumptions that used to pass by luck.

The tests should show that a tap toggles play and pause, with the texts updated right after the pause tap, with no extra until. A swipe should really scroll the lower status line into view. With the network off, the playback error text should appear.